The root menu misbehaves in two ways. When the visible count isn't a multiple of the column count, it can keep a button array that is too small for the full page grid. And the "More" paging button loses its label when the language changes. Both should work reliably on every page.

In layoutButtons the page count is rounded up as (visibleCount + columns - 1) / columns, and a fresh array of columns * pages buttons is built. The reuse check, though, only compares the existing length against visibleCount. An array sized exactly to visibleCount therefore passes the check even though the grid needs more slots. Later code that indexes up to columns * pages can then run past the end. I'll test the reuse condition against columns * pages, the same size the allocation uses.

The locale refresh walks the buttons by command id. It handles ids of 34 and above, and ids from 6 to 29. The paging button probably carries a command id of -1, so nothing relabels it after a locale change. I'll add a case for -1 that sets the text from ResourceCache.getString("buttonMore"), ahead of the other checks.

A test should change the locale and assert the "More" text updates. It should also lay out a visible count that isn't a multiple of columns, after a previous layout, and check that no index goes out of bounds.